The meeting screen has no way to start or stop a meeting's recording or transcription from the UI. The recording and transcription calls exist only as suspend extensions on the meeting view model, so a fragment can't fire them straight from a tap. Hosts need these controls.

Today `MeetingViewModel` exposes fire-and-forget entry points like `udpateMeetingRequest`, which launches `editMeeting` in `viewModelScope`. Recording and transcription live only in the suspend extensions `runRecordMeeting` and `runTranscription`. These also required a non-null `LoggedInUserData`, while the UI holds the user as nullable. I'm widening those extensions, and the participant accept and reject ones, to take `LoggedInUserData?`, and adding two thin wrappers that launch them in `viewModelScope`. A fragment could launch the suspend calls itself, but that would tie them to the view's lifecycle, not the view model's, and break with the existing `udpateMeetingRequest` pattern.

Failures go to different places. The recording path reports on `participantsStatus`, and transcription writes only failures to `settingsStatus` and drops successes. I'll document that on each wrapper. The comments also say exceptions thrown inside collect escape `catch`, so that path still needs a look. A test should check that each toggle updates the right status on failure and that a null user is handled without crashing.